The device-item branch of BluetoothActionHandler passes its task selector to SuspendTask as an explicit byte cast. It reads oddly next to the rest of the handler and invites confusion about the constructor's last parameter type. The call should read plainly while launching the same suspend task for the tapped device.

In case 2 the handler casts obj to DeviceItem and launches a SuspendTask on the view lifecycle owner's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes this$0, the item, null and a final selector written as (byte) 5. The cast is noise. I want the selector written as a plain 5 so the call matches how the value is meant to be read. The scope, context, start mode and the rest of the case stay exactly as they are.

The risk is type resolution. If SuspendTask only has a constructor whose last parameter is a byte, a bare int literal may not compile in this argument position. If there are overloads, 5 could bind to a different one. So before settling on this I still need to check SuspendTask's constructors, and whether the other cases call it the same way. The check that matters is that tapping a device still launches the same task branch.